When the start screen is covered, by the consent screen or by a permission prompt, and then comes back to the foreground, it starts its launch sequence again. The user sees a second consent screen and the device registers twice. Coming back to the start screen should continue where it left off: one consent screen and one registration per launch. A test should guard this.

This file is a Robolectric test class, StartTest, covering app start and the map menu. Only the test file changes, so the work here is to pin down the wanted behaviour of the launcher activity. The likely cause is that the start screen kicks off its timed start work, the consent screen and the regdevice call, from a lifecycle step that runs again on every resume. That step runs again after a consent screen or permission dialog covers it and goes away. I don't know the launcher class's name from here, so the test resolves it from the package's MAIN/LAUNCHER intent and builds it through an ActivityController rather than naming a class. It uses setup(), then idles a little over a second so the delayed step fires, and checks that a consent screen was started for result.

Then I drive pause() and resume() to mimic being covered and shown again, idle the same amount, and assert that no further activity was started for result. The test also counts "/regdevice" requests before and after and requires exactly one more. I'm assuming the existing requests helper counts hits on the mock server by path, and that the roughly one-second idle matches the splash delay; both still need checking. Each getNextStartedActivityForResult call consumes the one it returns, so the null check only sees new starts after resume.